The error page cell interface accepts null for its image, error text, button text and button click listener, even though a null value has no sensible meaning there. Callers and implementers must guard against nulls that should never arrive. The contract should declare these arguments non-null so the compiler enforces it.

At present, IBaseErrorPageCell declares several parameters as nullable. These are updateImage(obj: Any?), updateErrorInfo(txt: String?), updateButtonText(text: String?) and setOnButtonClickListener with a nullable function type. That pushes null handling into every implementation, even though an error page without an image, a message or a working button callback is not a real case. I am tightening these parameters to non-null types. The overloads that take a @StringRes Int already carry no null, and getButton() keeps returning Cell?. The caller in PageCellFactory now uses getRootCell() rather than property syntax, so that call site probably needs no further change.

Every implementer of the interface must change its overrides to match the new signatures. Any caller that passes a nullable value, such as errorType.errorMessage in PageCellFactory, needs a look. If such a value is nullable, it will no longer compile and needs a default or an explicit check. A test should confirm that the error page shows the given text and image and that the button listener fires when clicked.